OfferDetailActivity's permission callback checks for the literal request code 1010. It only works because that number happens to match the code LocationHelper uses when it asks for location permission. If the two ever drift apart, the callback stops firing silently. The check should follow LocationHelper's own code.

Right now onRequestPermissionsResult compares requestCode to a hard-coded 1010. The comment only says it "must match" the code used when location permission is requested. That request comes through LocationHelper, and locHelper is the object that gets checkLocation retried. So the number really belongs to LocationHelper. If someone changes it there and misses this copy, the result is dropped, and the activity never retries location and never takes the no-location path. I want to compare against LocationHelper.REQUEST_CODE so there is one source of truth. LocationHelper needs to expose that constant and use it in its own requestPermissions call, and that needs a look. This fits how the other call sites are moving off literals onto Constants, BuildConfig and framework constants.

The behaviour should not change. A non-empty grantResults, granted or denied, retries checkLocation. An empty one means the request was cancelled, so loading goes on without location. A test should check that the code LocationHelper requests with is the same one this activity accepts. It should also cover both branches: non-empty results call checkLocation, and empty results take the cancelled path.